Disposing ads while a reward ad load is still in flight can crash the app. When the load callback fires after the entry for that placement has been cleared, it dereferences a missing entry. Late load results should be tolerated quietly: Unity should still get its load success or failure message, and the disposed placement should stay reported as not loaded.

Right now loadAd puts a fresh RewardAdData under the placement id and requests the ad. Both onError and onAdLoaded look the entry up again with mLoadedRewardAdMap.get(id), and then write to it without checking. On the error path that write is isLoadedFailed. On the success path it is isLoaded, and the entry's id field is set to the returned info. If disposeAds clears the map before the callback runs, which it probably does, get returns null and the write throws. I keep the lookup-by-id design, because it is what lets a callback update whichever entry currently owns the id. I just treat a missing entry as "this load was abandoned": skip the field writes but still send the Ad_Load_Failed or Ad_Load_Success message to Unity, so the message flow stays unchanged. I also note in the loadAd comment that a callback updates no entry once the entry has been cleared.

Holding a reference to the original object would avoid the null, but it would revive state on a disposed entry, so I avoid it. The test should preload two placements, dispose, and then let the pending callbacks run. It should check that the Unity messages still arrive (one failure, one success) and that hasAdLoaded for the disposed placement is false.